The password-recovery screen hardcodes its full server URLs inline, both for the password reset call and for the forgot-password verification code calls. Other screens do the same, and the hosts are not even consistent across files. Pointing the app at a different server means hunting through every activity. The endpoints used for recovering a password should come from the project's shared endpoint definitions, so a host or path change is made once and applies everywhere.

Right now FindBackPasswordFirstActivity builds three requests from literal strings. The reset-password call wraps a literal in String.format before appending phone, verificationCode and newPassword as query parameters. checkSMS posts to a literal forgotPassword/verificationCode URL. The send-code path does a GET on that same literal with "?phone=" appended. This file's literals use a host that differs from the one in other activities, which is the kind of drift hardcoding invites. I will import com.garrovia.love.Constants and use Constants.RESETPASSWORD for the reset path and Constants.FINDBACK_VERIFICATIONCODE for both verification-code requests. Those constants sit in the same Constants class as the ones used by the other screens being moved over in the same pass.

I am keeping the call shapes as they are: the String.format wrapper, the StringBuffer appends and the string concatenation for the phone parameter. That way the only behavioural question is what the constants hold. For this to work, RESETPASSWORD has to resolve to the user/password path. It must also contain no format specifiers, because it still goes through String.format with no arguments, and a stray % would throw. FINDBACK_VERIFICATIONCODE must have no trailing "?" or "&", since callers add "?phone=" themselves. I am not sure which host the constants point at, so that still needs a look. Changing it to the host the other screens use is intended, but it should be confirmed. A simple check would compare the built URLs for all three requests against the expected endpoint strings.